The hand-written view binding classes, such as the add-card item binding, depend on a homegrown binding package for their holder interface and child-view lookup helper. They should instead use the standard AndroidX view binding API, so that these classes follow the usual library contract and the custom layer can be dropped.

Right now ItemAddCardBinding implements BindingViewHolder from the local binding package. Its bind method looks up the add-card icon with ViewFinder.findChildViewById, using the ResourceIds.addCardIcon id, and breaks out of the missingId block when the view is null. Some sibling bindings import the same two types from a viewbinding package instead of binding, so the custom layer is already split across two names. AndroidX provides ViewBinding, and ViewBindings.findChildViewById, which is a generic lookup on the root. Moving to those gives one consistent, library-backed contract, and the call shape stays the same, so each file only needs its imports, its implements clause and its lookup call switched.

The behaviour of bind should stay exactly as it is. The id is set before each lookup and the missingId break stays, so the error path still names the same resource. The sibling bindings need the same switch: the add-account, add-favorite, ATM history, date quick option, teaser dialog and fastex tab classes. The ViewBinding getRoot contract probably matches what BindingViewHolder declared, but I still need to check that, and check callers that type against BindingViewHolder. The module also needs the viewbinding dependency. A test should inflate the layout and confirm the icon is bound, and that a missing id still fails with the same resource named.